In the all-orders list, a row that is rebound after its goods lines have been laid out can end up with its button bar in the wrong state. The visibility changes hit a goods line instead of the order row's own linear and view, so a recycled row can show stale buttons.

Today the row looks up `linear` and `view` with `holder.getConvertView().findViewById`. That returns the first match in a depth-first search. The goods lines inside the row's nested list use the same ids `linear` and `view`. Once those lines exist, the search can land on a goods line's view rather than the row's own. The status checks then toggle the wrong view, and the real button bar keeps whatever a previous bind left.

Renaming the ids in the goods line layout would also work, but that touches other layouts and maybe other code that looks those ids up. Instead I'll fetch both views through `holder.getView`. The holder keeps each view from its first bind, which happens before any goods line is laid out in that row, so it holds the row's own views. The test should bind position 0, measure and lay out the row so its nested list has children, then rebind to position 2. It should check that the row's own `linear` becomes VISIBLE and the status text reads 卖家已发货.